The "more tools" grid adapter works only inside MainVActivity, and every fragment that builds it casts its host to MainVActivity. That breaks any other host activity, for example a plain test host or another skin's main screen. The grid should work under any FragmentActivity host.

OcrMoreAdapter's constructor takes a MainVActivity. So OcrFragment, ImageRecogFragment, ImageRecogVFragment and OcrSkinIIHomeItemsFragment all cast requireContext() or requireActivity() to MainVActivity. If one of them is hosted anywhere else, that cast throws a ClassCastException. The adapter probably needs only FragmentActivity behaviour: launching ARActivity and OcrCameraActivity, running runAfterPermission, and showing DeviceInfoDialog. I'll widen the constructor parameter to FragmentActivity rather than add an interface or a second constructor. I still need to check the adapter body for any MainVActivity-specific member it calls. If there is one, it has to be reached in some other way before the type can be widened.

Each caller except OcrFragment then casts to FragmentActivity instead. OcrFragment can pass requireActivity() as it is, with no cast. The tests should cover the real screens. DocsFragmentTest can launch MainVActivity, switch to the DOC tab, and check that back navigation goes through the main screen to the tab. A fragment test hosted in a non-MainVActivity activity should show the more-tools grid without crashing.